The blacklist call sites in the sign-in handlers still call AuthV4Network members as if they were static, which no longer matches how AuthV4Network exposes them. Route these calls through its singleton instance so the code builds, with unchanged blacklist-dialog behavior.

In the BLACKLIST branch, InternalSignInPlayerHandler calls AuthV4Network.showBlacklistDialog directly with signInPlayer.response and resultAPI. It defers AuthV4Impl.onSignInFinish until the dialog listener fires, and returns early so finish is not called twice. The only thing that needs fixing is how AuthV4Network is reached: its members are now accessed through INSTANCE. I could add static-style wrappers inside AuthV4Network instead, but that would leave two ways to reach the same call. Updating every call site to AuthV4Network.INSTANCE keeps one consistent form.

The callback body must stay exactly as it is. It still passes the original resultAPI, not the dialog's result, along with this handler's playerInfo. The same rewrite has to go into the provider, guest, disconnect, conflict-bind, connect and blacklist-result handlers, and into ProviderFriendsListTask, where getIdpUid and its loopLatch are reached through INSTANCE too. Other callers of AuthV4Network probably still need a look. A test should pin down that a blacklisted player sign-in shows the dialog and produces exactly one onSignInFinish, carrying the original result, after the dialog closes.